Our Gson model classes import SerializedName under the alias b_2, so every field reads like @b_2("shopperID"). HomepageBody is one example; the same alias appears in many request bodies, DTOs and config models. The name is unclear, hides that these are Gson serialized-name annotations, and makes the classes harder to read, search and review. I want them to use the plain SerializedName name, with no change to JSON keys or serialization behaviour.

Right now HomepageBody imports com.google.gson.annotations.SerializedName as b_2 and annotates each constructor property with it, plus the osVersion var, whose setter reformats the value through getFormattedOsVersion. The meaning of the alias is unclear, and anyone reading the class has to check the import to know these are Gson key names. I could leave the alias and add a comment explaining it, but that keeps the noise on every line. Dropping the alias and importing SerializedName directly is purely a name change at compile time. Each annotation keeps its exact string argument ("shopperID", "experiments", "osVersion" and the rest), so the wire format stays the same. The default values, including appVersion "9.66.0" and operationSystemVersion defaulting to Build.VERSION.RELEASE, also stay as they are.

The same alias shows up across other model files: ArLipstickSettings, BrandSettings and AnydayBrandSettings with the @field: use-site target, and RecommendationBody, UgcMediaDTO, VariantPriceRangeDto, CreditOfferingsData, AgeRestriction and others without it. I keep each file's existing use-site target and only swap the name, because changing targets could change where Gson sees the annotation. A project-wide search for "as b_2" should confirm that nothing still uses the alias. For a test, serializing a HomepageBody with Gson and checking keys such as "shopperID", "experiments" and "osVersion" pins down that the output did not change.